Layout references across the activities, fragments and list item classes go through a separate framework holder of layout IDs instead of the app's generated resources. Every screen and list cell should resolve its layouts straight from the app's own generated resource IDs, so that each layout has a single source for its ID.

Right now PhotoPickerActivity calls setContentView with LayoutIds.with_photo_picker_layout, and the same indirection shows up in PathFindViewer, ShapeActivity, ShapeOptionFragment and the newView methods of the item classes (TextItem, FileItem, GalleryItem and the rest). LayoutIds is one more place that has to stay in step with the real layout resources. I swap each import of net.velrirel.framework.withnote.LayoutIds for net.velrirel.story.recorder.R and use R.layout.<same name>, so the layout names stay the same. The other holders are left alone for now: DrawableIds, StringResources, WithNoteResourceIds, and MenuIds where it appears. This keeps the change to layouts only.

Every file that still refers to LayoutIds needs the same edit, not just the ones here. It is worth checking that each layout name exists under R.layout in the app package. A build is the real test, and after it a smoke check that the photo picker and list cells inflate the right views.